The sign-in test helper that seeds fake Google accounts hard-codes the account type "com.google" and the bundle key "displayName". If the production code reading these accounts uses different values, the test quietly diverges. The test should use the same values as production, so they cannot drift apart.

In SignInTest, addAccount builds a Bundle, stores the name under the literal "displayName", and registers an Account of literal type "com.google" with AccountManager. The credential code that reads these accounts probably uses its own values for the same key and type. If either side renames one of them, the seeded account no longer matches what the production code looks for, and sign-in tests fail confusingly or stop testing anything real. The fix is to reference CredentialManager.KEY_DISPLAY_NAME and CredentialManager.ACCOUNT_TYPE_GOOGLE from androidx.credentials.CredentialManager directly, not to keep private copies of the strings in the test.

I still need to confirm that this CredentialManager exposes both names and that they hold the values the lookup code actually reads. If they don't, the test will not compile, or it will compile and seed accounts the production code never finds. Existing sign-in tests should keep passing unchanged. The thing to pin down is that an account seeded through addAccount is found by the real lookup, with its display name read back correctly.